When location sync pulls settings from the cloud and the record holds only one coordinate, or neither, the missing one is saved as 0. That wipes a valid stored location. A missing coordinate should keep the value already stored on the device.

Right now applyLocationSettings starts latitude and longitude at 0. It then overwrites each one only if LATITUDE_KEY or LONGITUDE_KEY exists in the snapshot, and it always writes the pair back. So a record with only LATITUDE_KEY stores (24.7, 0), and a record with neither stores (0, 0). The doc comment even calls this the intended behaviour. The right fix is to seed both values from HawkSettings.getLatitude() and getLongitude(). A missing key then just leaves the stored value alone, and I keep the single putLatLong call so both coordinates are still written together. Skipping the write when nothing is present would also work, but it doesn't handle the one-key case as cleanly.

The same 0-seeded logic sits in the sync button handler in MorningOrEvening, so that copy needs the same seeding and its comment updated. A test should set a known location, restore from a backup that has no coordinates, and assert that latitude and longitude come out unchanged.